The comments in the generated Dagger factory and component code refer to a call named `g.a`. No such call appears there: the code actually calls `Preconditions.checkNotNull` or `Preconditions.checkBuilderRequirement`. The comments should name the real methods, so readers can follow the null-check flow without guessing what `g.a` means.

In `proxyProvideCreateTaskViewModel` the comment says the model is passed to `g.a` along with the non-@Nullable message. The next statement is really `Preconditions.checkNotNull(model, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear where `g.a` comes from, and it does not match anything a reader can look up. The behaviour is already right: the model from `instance.provideCreateTaskViewModel` is checked and then returned. Only the wording misleads.

I am changing just the comment text to name `Preconditions.checkNotNull`, and leaving the code alone. The same stale name turns up in the AddFleet factory and in `DaggerAppComponent`. The builder checks there need `Preconditions.checkBuilderRequirement` and the seed checks need `Preconditions.checkNotNull`, so each comment should name the call it sits beside rather than one blanket replacement. Other generated factories in the project probably carry the same wording and still need a look. No behaviour changes, so there is nothing new for a test to pin down.